The two setup helpers in the gold list screen have misleading, non-standard names. One only wires up the back button, and the other sets up the gold fragment, not a view pager. Renaming them to say what they do makes the screen easier to read and maintain.

Right now `initView` reads the "type" extra and then calls `InitTextView` and `InitViewPager`. `InitTextView` never touches a text view. It looks up `navBtnBack` and makes it call `finish()`. `InitViewPager` works on `goldGetFragment`, and by its own comment it makes sure `goldFy` never holds two fragments. Neither name says what the method does. The capitalised style also breaks Java method naming. I'll rename them to describe their real jobs, one for the back button and one for the gold fragment, and keep them in the same order inside `initView`.

Both methods are private, so `initView` should be the only caller to update. It is still worth a quick search for any other reference in the class. I'm keeping the methods separate rather than inlining them into `initView`, because the fragment logic handles recreation and is easier to follow on its own. Behaviour doesn't change. Any existing check still applies: the back button finishes the activity, and `goldFy` holds exactly one fragment after a recreation.